In PictureUtil, the JPEG color conversion code uses the misspelling "Glay" for "Gray". It appears in the grayscale converter class name and in its comments. One comment also says "YCrCb" where the converter it labels is for YCbCr. These typos make the code harder to search and read, and the wrong labels can mislead anyone working on color handling. Fix the spelling so names and comments match what they mean. Behavior must not change.

The converter selection in PictureUtil chooses a converter from the Adobe transform value and the number of frame components. When there are one or two components, it builds a GlayScaleColorConverter. This happens in two places: in the Adobe-tagged branch and in the fallback branch with no tag. Both places are commented "GlayScale". In the transform == 1 branch, the comment reads "YCrCb" but the code constructs YCbCrColorConverter, so the label contradicts the class it describes. I will rename the private nested class to GrayScaleColorConverter, including its constructor, and correct the comments to "GrayScale" and "YCbCr".

The class is private static, so the rename should stay inside this file. The two construction sites are the only references I need to update here, though a quick project search for "Glay" is a cheap way to confirm nothing else refers to it. This is a rename only. The branch conditions, the converter bodies and the band handling stay exactly as they are. The existing tests that decode grayscale and YCbCr JPEGs should pass unchanged, and no new test is needed beyond confirming the file still compiles.